When the shop management screen opens with the guide template ("index_template" is "1") and no guide has been seen yet, the guide image is hidden instead of shown. First-time users never see the shop guide. It should appear on that first opening only, and later openings should not show it.

In the activity's setup, loading starts with startLoad(1). When "index_template" equals "1" and UserUntil.getGuideShop is empty, it calls stopLoad, sets mBinding.ivIamge to GONE and stores "guideshop". That branch is the first-opening path, yet it hides the guide. So a new user gets no guide, and later users get whatever default visibility the layout gives ivIamge. The likely cause is that the first-open branch sets the opposite visibility. The fix is to set VISIBLE there, keep storing the flag so the branch runs once, and update the comment. I'll probably need to check that the layout's default for iv_iamge is GONE. If it isn't, later openings would still show it. The dismissal path also needs a look, because the guide tap must hide it.

Tests: the guide-template test should expect VISIBLE on the first opening and GONE on the second, with the loading dialog not showing. The test that taps the controls and hides the guide should set "index_template" to "1" so that the guide is actually shown before it is dismissed.